The visit view model no longer builds against its repository. The reasons list and the visited/unvisited totals are no longer readable as properties, and the reasons array now declares that its entries may be null. The view model must compile again and keep passing the same data to its screens.

Right now `Sfa2LoginToVisitViewModel` reads `repository.reasons`, `repository.totalVisited` and `repository.totalUnvisited` as Kotlin properties, and `getReasons()` promises an `Array<String>`. The repository now offers these values only through explicit getter methods, and its reasons array is typed with nullable elements. So both the property access and the non-null return type fail. I'll call `getReasons()`, `getTotalVisited()` and `getTotalUnvisited()` directly. `visitedUnvisitedCounts()` keeps using setValue, so it still has to run on the main thread.

For the return type I'll widen to `Array<String?>` rather than hide the nulls. A `filterNotNull` would shift indices, and the UI probably maps those indices to selections. A cast would be unchecked. The same widening is happening in `AssetTrackingViewModel` and in the autocomplete view models. The fragments that consume `getReasons()` still need a look so they cope with a null entry, for example in an adapter. A test should check that `getReasons()` returns the repository's array unchanged, nulls and order included. It should also check that `visitedUnvisitedCounts()` publishes exactly the repository's two totals.